Wherever the "AntiTheftProBySam" preferences are opened, the mode is passed as a bare 0. That hides the intent: readers have to remember that 0 means private storage. Each call site should state the private mode by name so the code reads clearly and stays consistent across the app.

In RestartServiceReceiver, the preferences are opened from the device-protected storage context on N and later, and from the ordinary context before that. Both branches pass the literal 0 as the mode. The same pattern repeats in PatternLockFAT, SetPatternLock and PocketService, where PocketService does it twice. Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The issue is readability.

I will replace the literal with Context.MODE_PRIVATE at every call site and leave the SDK branching, the file name and the reads such as switchAutoPocket alone. Behaviour should not change because the constant equals the old value. For that reason I won't pull this into a shared helper now, because that would mix a refactor into a purely cosmetic change. Other files probably use the same literal too, so I'll search the project for getSharedPreferences calls with 0. No new test is needed. At most I'll check that existing preference reads still pass.